Across the device-control fragments, the shared 80 ms send limiter is a public field named `gap`. The name describes an interval, not the thing that decides whether a command may be sent, so call sites like `gap.tryPass()` read poorly. The field should carry one consistent, descriptive name in every fragment, with no change in behaviour.

In PwmDeviceCtrlFragment the public field `gap` is a `UiUtils.Throttle(80)`. It is shared between `onValueChange`, which always sends when `single_mesh_bright_control` is true and otherwise only when `tryPass()` succeeds, and the sync branch that builds the colour payload. The fragments for SOS, warm, one-colour, colour, three-RGB, warm/cool, single-cool and the general device control declare the same field under the same name. The object is a throttle, so I am renaming it to `throttle` everywhere at once. A rename done in only some fragments would leave the naming inconsistent, and because the field is public, any outside reference would stop compiling.

This is a pure rename. Every `tryPass()` call stays where it is, including the ones whose result is ignored and the places that call it twice. Those look questionable, but changing them would change timing, which is out of scope here. The remaining work is to probably search the project for other `.gap` references to the field. There is no new behaviour to test, so a successful build is the main check.